Calls into the local SQLite handler pick their table by bare numbers such as 1, 2, 7 and 14. That makes it hard to tell likes from purchases or stickers, and easy to pass the wrong one. The callers should name the table they mean so the code reads clearly and mix-ups stand out.

In this adapter, the purchased-video check calls getRecords(2) and the like binding calls getRecords(1). Only comments tie those numbers to purchases and likes, and one of them ("table ids: 1 = likes, 2 = purchases, 14 = stickers") exists only to decode them. The same literals turn up across the codebase in getRecords, clearTable and insertRecord. I want named constants on SqliteDBHandler, TABLE_LIKES and TABLE_PURCHASES, plus TABLE_STICKERS and TABLE_PENDING_PURCHASES for the other callers. I prefer constants to a separate enum because the handler's methods already take these ids, so call sites only need a name in place of the literal.

The constants have to keep the existing values (1, 2, 7, 14) or stored data gets read from the wrong table. Behaviour should not change, including the substring matching on ids. Every caller needs the same swap: the Utils helpers, the preview, splash and login activities, and probably others. A small test should assert each constant's value, and existing like and purchase lookups should still pass.